The address fragment presenter's save and fetch profile callbacks each copy mvpView into a local view variable before calling it. The same boilerplate repeats six times, once per success or error path, and it departs from the style of other presenters, which call mvpView?. directly. This should be tidied so the presenters read consistently, with no change in behaviour or in the user-facing messages.

In saveProfile and the fetch method, every Consumer callback first copies mvpView into a local val named view and then calls view?.profileSaveSuccess, profileSaveError, profileFetchSuccess or profileFetchError. The local adds nothing. Each use is a single safe call, so mvpView?.method(...) reads mvpView once, just as the copy does. If the view has detached, the call is skipped the same way. Elsewhere, for example in the team member presenter, the code already calls mvpView? inline, and I want this file to match.

I keep everything else the same. The HttpException check still picks between "Error In Saving Profile" or "Error In Fetching Profile" and "Error In Server", and printStackTrace still runs in the non-HTTP branch. A local copy would only matter if a callback used mvpView more than once and needed the same instance each time, and none of these do. Because behaviour does not change, the existing tests should be enough. It is still worth pinning down that each message string reaches the view on its own branch, and that a null view causes no call and no crash.